The settings screen has several robustness problems. Opening it with an extras bundle that has no "action" value crashes the screen. The many settings dialogs query the database and never release their cursors, so cursors pile up and leak. On two verification requests, if the server answers with a status other than success, the progress spinner stays on screen and the settings layout stays hidden, with no message, and the user is stuck. The screen should tolerate a missing action, release every cursor it opens, and, when verification fails, restore the layout and tell the user.

Right now the launch path pulls `action` out of the extras bundle and calls `action.matches("verifikasihp")` directly. Another part of the app can start this activity with extras that carry no "action" key. In that case the cast gives null and the call throws before anything else happens. A null check in front of the match fixes it. The comment notes that `matches` is a whole-string match, so the only accepted value is still exactly "verifikasihp", and that stays the same.

The second issue repeats across most of the dialog builders. Each one runs a query into a local `rp`, walks it with a do/while over `moveToNext`, or just reads one row to set a checkbox, and then moves on to wire up the buttons without ever closing `rp`. Android cursors hold native windows, and the logs probably already complain about cursors being finalized without being closed. These dialogs open every time the user taps a setting, so the leak grows. I'll close `rp` right after its last read and before the buttons are set up. Nothing later in these methods reads `rp`, but I still need to check that no listener closure captures it before I close it that early. I guard with `rp != null` because some queries may return null, and that costs nothing.

One handler, the one that checks for a cashier who can reach settings, opens two more cursors, `k` and `m`, inside a click listener. `m` only exists inside the branch where `k` has rows. So I close `m` at the end of that branch and `k` after the whole if/else. That keeps each close in the scope where its cursor is defined. I considered try-with-resources or a finally block. But the rest of the file uses plain sequential code with no exceptions expected between query and use, and wrapping a dozen methods would be a much larger change for little gain. A plain close is enough here.

The third issue is in the two network callbacks used for verification. Each shows `settingprogress`, hides `settinglayout`, and then in the JSON response only handles the success status. One shows a "check your email" toast, and the other launches an intent with action "verify" and finishes. Any other status falls through silently, so the spinner never goes away. I'll add an else branch to each that hides the progress, shows the layout again, and shows a toast. That toast needs a string resource for a failed verification, `verifikasi_gagal`. I have to confirm it exists in strings.xml and in each translated file, and add it where it is missing. Otherwise the build fails.

Edge cases. A present but different action value still does nothing, as before. An empty cursor is closed without ever being read, which is fine. In the checkbox dialogs the default state for a missing row is still set before the close, so closing does not change any UI defaults. The JSONException catch stays as it is. I should check whether that path also leaves the spinner showing, but I won't change it here.

For testing, I'd launch the activity with a bundle that has no action and assert that it does not crash. I'd also launch it with exactly "verifikasihp" and assert that verification starts. For the cursors, enabling StrictMode's leaked closable objects detection and opening every settings dialog should produce no leak reports. For the network path, stub each response with a non-success status and assert that the progress view is gone, the layout is visible, and the failure toast appears.